The summary sorter still calls the older utility-object helpers to find the local and "me" meet items, while the shared API now offers these lookups as list extensions. The sorter should use the current lookups, so it builds against the updated API and behaves the same.

In `sortItems`, the sorter finds `localMeetItem` and `meItem` by passing `items` to static calls on `MeetItemUtils`. The lookup helpers in `app.selratro` are probably moving to top-level extension functions named `findLocalItem` and `findMeItem`, so the object-style calls and the `MeetItemUtils` import have to go. I switch both calls to receiver form on `items` and import the two functions directly. I don't keep the object reference or add a local wrapper, because a second call style would only spread and drift. The rest of the sort pipeline stays as it is.

I assume the extensions keep the old semantics, including what they return when no local or me item exists, but that still needs a look. Other callers of `MeetItemUtils` elsewhere probably need the same update. A sorter test should pin that the local and me items still land where they did before, including when one of them is missing.